The constructor parameter in MatchListPagerAdapter that picks which tab titles appear is called `tabMode`. That name hides what the value means: it is the sport the pager shows. The name should say this so callers and readers understand what they pass. Titles must come out exactly as they do now.

Right now getPageTitle checks whether `tabMode` is nonzero. If it is, positions 0 to 2 get league names from string resources, such as R.string.league_premier and R.string.league_serie_a. If it is 0, only position 0 gets a title, and every other position gets an empty string. The value decides which set of titles applies, so it is really the sport type, not some abstract tab mode. I'm renaming the private constructor property to `sportType` and updating the KDoc. I'm not switching to an enum or sealed type for now, because that would change the constructor signature callers use. A plain rename keeps the Int contract and the branching exactly as they are.

Since Kotlin callers can pass named arguments, I still need to search for any call that writes `tabMode =`. Positional callers are unaffected. A test should pin down that a nonzero value titles positions 0 to 2, that 0 titles only position 0, and that other positions return "".